Several helper methods on Screen1 have names that no longer match what they build or configure. The one that builds g$Title is called a "menu item list", and the one that sets up HorizontalArrangement1 is named after a picture button. Others refer to speak, contact, spacer and Robi buttons. These names mislead anyone reading or editing the screen's setup. I want the helpers named after the parts they actually handle, with every call path still reaching the same code.

The frame class sends each numbered case to a static helper on Screen1. Case 23 calls makeMenuItemList, even though that helper fills g$Title with nine title strings. Cases 28 and 29 call the picture-button init/apply pair, which actually sets alignment, height and the round-card flag on HorizontalArrangement1. Cases 33 and 34 call the speak-label pair, which sets bold, font size and width on Label1. Cases 35, 36 and 40 through 43 use contact, spacer and Robi button names that probably no longer fit their components either. I am renaming these helpers on Screen1 to makeTitleList, initTitleRowProperties, applyTitleRowProperties, initTitleLabelProperties, applyTitleLabelProperties, the ExitButton pair, the MainButton pair and the Bottom pair. This dispatch table has to change at the same time, or it will not compile.

I am keeping the case numbers exactly as they are and changing only the method each one calls. The numbering probably has to match how ModuleMethods are registered elsewhere, so renumbering would risk routing calls to the wrong helper. Cases 22, 24, 27, 30, 32, 37, 39 and 44 keep their current targets. The doc comments that name the renamed methods, such as the makeTextList comment and the "mirrors" notes, also need updating. Any other callers of the old names still need a search. A test should check that each affected case index reaches the renamed helper and gives the same component property results as before, especially the nine-item order of the title list.